The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.c and Utils.a, and in some places through an unclear butterknife.c package. This makes the bindings hard to read and hard to check against the ButterKnife library the app uses. Every binding should call the library's real, descriptive helper names, and behaviour must stay the same.

UniversalSearchActivity_ViewBinding binds six fields in its constructor, one call to Utils.c each. Every call passes the source view, a resource id, a "field '...'" description and the expected class: layout is a LinearLayout, the title and search layouts are RelativeLayouts, and the two texts are TextViews. The search edit layout is looked up under R.id.r2. In the other bindings, Utils.a is used after Utils.findRequiredView, and some files import butterknife.c.b_2 and c_2 instead of the internal package. From the arguments, c is the find-and-cast lookup and a is the cast-only step. They match ButterKnife's findRequiredViewAsType and castView. I rename each call to that helper and keep the ids, the messages and the classes exactly as they are, R.id.r2 included, so the failure text for a missing view stays the same.

The other route would be a local wrapper with these short names. That keeps the unclear names alive, so I call the library directly. The other binding classes need the same rename. Where a file uses the b_2/c_2 aliases, its imports and the listener's override (a becomes doClick) change too. I still need to check this file's imports. A sensible test inflates each layout and checks that every field gets the right view type.